When the home coin rules bottom sheet is open and the activity is recreated, for example on rotation, the sheet should come back. Today the restore breaks, because the dialog fragment cannot be rebuilt by the system. The sheet should survive recreation, keeping its window height.

HomeCoinDialogFragment takes windowHeight as a primary constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager has to instantiate the fragment again by itself, and it probably needs a public no-arg constructor to do so. So restoring the sheet after rotation probably fails, or the state that was passed in is lost. The height lives only in a field, so nothing carries it across recreation.

I keep a convenience constructor that takes windowHeight, so callers do not change. It stores the value in the arguments Bundle under "window_height". The primary constructor takes no arguments. windowHeight becomes a getter that reads requireArguments(), and the arguments come back with the fragment when it is restored. Because the class is open, subclasses that pass windowHeight need a look. A test should open the sheet, call controller.recreate(), and wait until a HomeCoinDialogFragment in the current page's childFragmentManager is showing its dialog again.